Test teardowns clear the "standalone" key scopes of the MVI scope registry through reflection, because the registry used to be internal. This breaks silently under renames and cannot be checked by the compiler. Tests should call the registry directly and type-checked.

Each test's tearDown, including SearchScreenTest and the many other start tests, looks up "app.mvi.ScopeRegistry" with Class.forName. It then reads the INSTANCE field and invokes clearKeyScopes with "standalone" by reflection. The comment in SearchScreenTest says this is because the registry is internal to the main code. If the class, the object shape or the method signature changes, the result is a runtime exception in teardown rather than a compile error. Reflection also hides the call from IDE usages and refactoring.

If ScopeRegistry is reachable from test code, or is made so, I can import app.mvi.ScopeRegistry and call ScopeRegistry.clearKeyScopes("standalone") directly. That visibility still needs checking, along with whether the Kotlin module setup lets these test source sets see it. I also have to update every test that copies the reflective snippet, not just this one. In SearchScreenTest, scenario.close(), stopKoin() and server.close() stay where they are, and the comment loses its note about internal visibility. Behaviour should not change: the same key is cleared at the same point, so the existing tests passing is enough to confirm it.